Users who skip app updates lose data or crash after upgrading. The feed database upgrade only applies the single step matching the new target version. A database several versions behind never gets the intermediate columns or the pubDate conversion, and later queries fail or sort wrongly. Upgrading from any older version should apply every missing step in order.

Separately, the provider reports the directory MIME type for a single-item URI. A single item should report an item type so that intent resolution and callers treat it correctly.

Right now onUpgrade runs an if/else-if chain keyed on newVersion, and the comment above it says so. A call from version 2 to 6 runs only the newVersion == 6 branch, which adds mediaThumbnail. It never adds the mediaId/enclosure/extra columns, never rewrites pubDate from the "yyyy-MM-dd HH:mm:ss.SSS" text to epoch milliseconds, and never adds contentEncoded. Android calls onUpgrade once with the stored version and the current one, not once per step. So anyone who skipped a release ends up with a broken schema.

The standard fix is to turn the chain into independent blocks guarded by oldVersion < N, in ascending order, so each step after the stored version runs. I prefer that to looping onUpgrade over each version or to dropping and recreating tables. The existing step code stays as it is, and cached items are kept. The ALTER steps already catch and log failures such as a duplicate column, so re-adding a column that exists does no harm. The pubDate rewrite is riskier: it must run only when oldVersion is below 4. Running it against values that are already epoch strings would hit its unparsable handling, so the guard has to be exactly < 4. Ordering matters because the version 4 conversion expects the table as earlier steps left it. I'll update the comment to describe the new behaviour. I should also check that the declared database version constant matches the highest step, and that onCreate builds the full current schema.

In getType, SINGLE_ITEM currently falls through to the directory type. I'll give it its own "vnd.android.cursor.item/rows" return and leave FULL_ITEM_LIST and the default throw unchanged.

Tests should start from a version 2 schema holding old-format pubDate rows and upgrade to the latest version. They should assert that every column exists and that pubDate holds epoch milliseconds. A 5→6 upgrade should add only mediaThumbnail and leave pubDate untouched. getType should return the item type for a single-item URI and the dir type for the list URI.